The log-tag constants in the tab-home fragments and the detail activity carry odd numeric suffixes. The BBS home fragment uses TAG8, the question home fragment TAG10, the user home fragment TAG11 and the common detail activity TAG5. The numbers carry no meaning, and they make the code harder to read and to search. They also do not follow the usual Android convention of one TAG constant per class. Every class should use a plainly named tag. The text each class logs under must stay exactly as it is, so log filters keep working.

In BBSTabHomeFragment, the class-level log tag is declared as a private static final String called TAG8, with the value "BBSTabHomeFragment". Every LogController call in the file passes TAG8 as its first argument. That includes logInfoWithTag, warnWithTag and debugWithTag, across addSaleTab2, initHeaderData2, the send-button listener, refreshHotWords2, refreshMessageView2, refreshTabIndexByHomeTab2, setTabData2, the add*Tab2 helpers, onCreate, onHiddenChanged and onPause. The sibling classes follow the same pattern: QuestionTabHomeFragment uses TAG10, UserTabHomeFragment uses TAG11 and CommonDetailActivity uses TAG5. The suffix has no role in any of them. Nothing in the classes shown needs several distinct tag constants, and the numbers tell a reader nothing.

The fix is a pure rename to TAG in each class. I keep the string values exactly as they are, because anyone filtering logcat by "BBSTabHomeFragment" or the other class names must see identical output. I also keep the modifiers as they are. BBSTabHomeFragment, QuestionTabHomeFragment and UserTabHomeFragment declare the tag private static final. CommonDetailActivity declares it as a private final instance field and reads it as this.TAG5, so there I rename the field and its this.TAG5 uses to TAG. I leave its non-static form alone. Making it static would be a separate cleanup and would grow a rename into a change with wider effects.

I considered dropping the constant and using getClass().getSimpleName() or a shared helper. I rejected that for two reasons. It would change the tag for any subclass, and it could change again if class names were shortened at build time. The fixed string literal gives the same text under all conditions, and a constant named TAG is what Android developers expect to find.

The main risk is a name clash. Before renaming, I need to check that no class shadows TAG. BaseFragment and BaseActivity may define their own TAG. If they do, a private TAG in the subclass hides it, which is legal, and the log text stays the class's own literal. Still, I want to confirm that no code in these files meant to use an inherited tag. Similarly, no other file should refer to TAG8, TAG10, TAG11 or TAG5 on these classes. The fields are private, so that is probably fine, but a project-wide search for each old name is cheap and also catches stale references in comments.

Every use in each file has to switch in the same pass, or the class will not compile. Other files with the same numbered-tag pattern change alongside these, and I go through them the same way. I leave unrelated things untouched: the suffixes on method names such as refreshHotWords2 or initHeaderData3, and the text of the log messages themselves, including odd spacing like "onHiddenChanged （） hidden =" and "refreshHotWords() ". Those belong to a different cleanup.

There is no behavioural logic to test here. Compilation is the real check, since any missed reference fails the build. Beyond that, one test is worth having. It would run one of the fragments' lifecycle methods, onCreate for instance, capture the LogController output and assert that the tag is still the literal class-name string. That pins down what log filtering depends on and would catch anyone later replacing the literal with something derived.